Several classes each carry their own private helper for quietly closing a report stream or a statement in a finally block. EjecucionProcesosAdmon has one too. These copies drift apart in how they handle errors. Closing should go through one shared place so that behaviour is the same everywhere and the duplicate code goes away.

In EjecucionProcesosAdmon, two report-generation methods close their descuentos and obnoFen InputStreams in finally blocks. They do this through a private cerrarFlujo that skips nulls and prints the stack trace of any IOException. PlanillasAdmon_v2, envioCorreos, selsaZoNuevo and the two CatalogoEmpleados frames each have their own private helper, for a stream, a Statement or a map of streams. GeneralTools already has a static cerrar for Statement. I am widening that one to take AutoCloseable and catch Exception, so streams and statements share one path. That is better than adding a second InputStream overload next to the Statement one. I am also adding a map-based cerrarFlujos for the catalogue frames.

After that, the finally blocks here call GeneralTools.cerrar. I delete the private method and the now-unused IOException import, and keep the InputStream import because the streams are still declared. A null stream must still be a no-op. One behaviour does change: a failed close is now reported with System.out.println instead of printStackTrace. A test should pin down that cerrar accepts null, and that it swallows an exception thrown by close rather than letting it propagate.